Dialogs built on the shared checkbox dialog base have no way to carry a help topic. Dialogs such as the submodule repository choice need to record which help page belongs to them, so that help can be offered for the right topic. Today that information cannot be attached anywhere.

Today CheckboxItem holds the dialog state, the return code, the confirming flag and the OK button, but nothing about help. A subclass like the submodule choice dialog gets a help id string from its caller and has nowhere on the base class to store it. I could add a plain helpId field with a getter and setter on CheckboxItem itself. I prefer a small nested HelpSupport holder that is created once per dialog and reached through getHelpSupport(). That keeps the help concern in one place and leaves room to grow it without widening the dialog's own API.

The id stays nullable, because many dialogs have no help topic, while the holder itself is never null. Subclasses set the id in their constructor. Whatever shows or opens help still needs to be wired to read it, and I need to check where that happens. A test should confirm that a fresh dialog reports a null id and that an id set in the constructor reads back unchanged.